The public `ChimeraApi` interface works with untyped lists and `Any` returns, and its method names (`fetchKeyValue`, `updateKeyValues`, `deleteKeyValues`, `removeKeys`) do not match what the implementation really does. Callers get no compile-time type checking and cannot tell the operations apart. The interface should expose typed, clearly named operations that match the implementation, so callers can rely on it.

Today the interface declares `fetchKeyValue(key): String`, `updateKeyValues(ArrayList<*>, ArrayList<*>): Any`, `deleteKeyValues(ArrayList<*>): Any` and `removeKeys(ArrayList<*>): Any`. Its own comment admits the lists are untyped. The implementing class already works in concrete terms. It returns a nullable string of the stored flat node map for one key. It evaluates keys, stores the results and announces `updatedKeys` on the event bus, returning a `ConfigUseCaseResponse`. It deletes keys one at a time with no result. It evaluates keys without storing them, returning a `ChimeraUseCaseSuccessResponse`. I want the interface to state exactly that. So the single-key lookup becomes nullable, the lists become `ArrayList<String>`, the delete returns Unit, and the response types are imported from the model package. The names become `fetchNodes`, `fetchConfigs`, `clearConfigs` and `fetchKeys`. I also document the null-when-absent case and the always-announce behaviour of `updatedKeys`.

Loosening the implementation to fit the old `Any` signatures would keep the type problem, so I tighten the interface instead. `ChimeraConfigAPI` has to override the new names. Every caller of the old methods needs updating, and any code that cast `Any` results should be looked at. A test should check that `fetchNodes` returns null for a key that is not stored, and that `clearConfigs` removes every listed key.